The comment above the two buttons on the quiz result row names a "correct-label callback" and a "wrong-label callback". Neither exists here. The buttons are wired to back-to-course and retake actions. Anyone maintaining the code needs the comment to name the real callbacks so the styling is not misread.

In the quiz result row, `onBackToCourse` goes to `ButtonKt.OutlinedButton` with `backToCourseLabel`, and `onRetake` goes to `ButtonKt.Button` with `retakeLabel`. Each button gets weight 1 and `buttonHeight`. The comment above them talks about correct-label and wrong-label callbacks. That wording probably came from another composable with right/wrong answer buttons. It points a reader at fields this class doesn't have. The point the comment makes is still true: which callback goes to which call decides outlined versus filled.

I'll rewrite the comment to name `onBackToCourse` and `onRetake` directly and keep the warning that swapping them swaps the styles. This is a comment-only edit, so nothing runs differently and there's nothing new to test. I should still look at similar result-row composables to see whether they carry the same copied comment.